The form tests carry their own private copies of generic device helpers: polling until a condition holds, finding a text view by its text, tapping a view by its text, and the sign-in-then-wait-for-sync setup. The shared device test harness already offers these. The duplicates can drift from the shared versions, and they hide which behaviour the form tests actually rely on. I want the form tests to use the shared harness helpers everywhere, with no local copies left. Every existing test should keep checking exactly what it checks today.

Right now FormTest has its own helpers. Its private `waitFor(BooleanSupplier)` calls `AppDevice.waitIdle()` up to 40 times while the condition is false, then does `assertTrue` on it. Its private `textView` walks the view tree and returns the first `TextView` whose text `contentEquals` the target. Its `clickText` gathers views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, clicks the first match and waits for idle. The `@Before` method calls `device.signIn`, takes `device.next()` as the `ClickMobile` main activity, and polls until Task 602 and Timesheet_SO 951 are stored. All of this is generic device plumbing, and the harness already exposes it as `AppDevice.waitFor`, `AppDevice.shownText`, `AppDevice.tapText` and `device.signInAndSync`.

The cost of keeping local copies is drift. If the shared polling budget or the click semantics change, FormTest quietly keeps the old behaviour and stops matching the other suites. So I'm deleting the four local pieces and the `BooleanSupplier` import, and pointing every call site at the harness. I'm not trying to make the harness match the old helpers exactly. The point is that FormTest uses the same semantics as everything else.

Each swap needs a check against the harness. For `signInAndSync`, I need to confirm it returns the main activity in a form I can assign to `main`. It must also wait for synced data that covers Task 602 and Timesheet_SO 951. Several tests read those objects straight away, so if it only waits for some generic "sync done" signal, I need to see whether that signal implies those records are stored. For `AppDevice.waitFor`, the assertion-on-timeout behaviour matters more than the exact iteration count. The save tests depend on a failed wait failing loudly rather than falling through. One example is the wait for `"Jane Roe"` to reach the server.

`shownText` is the one most likely to differ. The name suggests it only matches visible views, while the old `textView` matched any `TextView` in the tree. In the single-selection test that's fine, because the "None" row is on screen. Its parent is then used to check that `R.id.right_arrow` is not shown. The street lookup in the list view also relies on the row being bound and visible after `notifyDataSetChanged` and `waitIdle`. I still need to confirm that `shownText` returns a `TextView`, since the code calls `getParent()` on the result and assigns it to a `TextView`. It should also match the whole text rather than a substring, so that "12 Baker Street" resolves to the intended row.

`tapText` takes a root view, so I pass `main.getWindow().getDecorView()`, the same root `clickText` searched. The old helper clicked the first substring match, case-insensitively. If the harness matches exactly, "Maple Gym" should still resolve to the list row. I'll keep the `waitFor` that follows it unchanged, waiting for `FormFragment` and `device.showsText("Maple Gym")`, so a missed tap still fails clearly.

The private `find` helper, `editText`, `field` and the rest stay, because they are form-specific. No new test is needed here. The existing tests are the guard, and each should still pass with the same assertions. That covers the setup data being present, saves reaching the server, negative keys being replaced by the server key, the "None" row having no arrow, and returning to the selection screen after a save.